The "import from server" synchronisation menu item does nothing useful. It only shows a message saying synchronisation is unavailable in this version. Users need it to bring in the server's surveys for the programs and date range they choose, and to store them locally as synchronised. A survey imported earlier should be replaced, unless it has been changed locally since then.

Today ImportSynchroAction extends AbstractApplicationAction directly. Its prepareAction shows the "dali.synchro.unavailable" information message and returns false, so doAction, which is empty, never runs. The file import and file export items are stubbed the same way. All of them are moving onto a common base, AbstractSynchroAction. That base handles sign-in when nobody is signed in, since isServer defaults to true. It also flags the synchronisation as running, turns the result into a final message, and logs failures. So I make the server import a thin subclass of it rather than writing the flow again in this class.

The subclass needs three things. getOperation returns the i18n key "dali.main.menu.synchro.server.import". prepare opens the program picker through selectPrograms(false, false); a null result means the user cancelled, so it returns false. synchronize asks the service for the server surveys matching the chosen program codes and the from and to days, imports them, and wraps the result with imported(...) to produce the message. I do not override isServer, so it keeps the default and sign-in happens first. The replace-unless-changed-locally rule probably belongs in importSurveys, and I should check it there. Tests should pin down three things. A cancelled picker stops before any server call. Re-importing replaces an unmodified survey. A locally edited survey is left untouched.